The lazy-list row renderer for the rate list still uses the old time-entry, time-log and click-callback types. The neighbouring screens, such as the category rows and the filter chips, have already moved to the shared types. Because of this mismatch, the row renderer no longer lines up with the item rows and callbacks it hands data to.

It should use the same entry, log and callback types as the rest of the screens. Entry rows must still pass their entry to the click handler. Tapping a job row must still make that job the one being edited.

Right now each row looks at caseIndex. Cases 0 to 2 cast the element at index to TimeEntry and read $selected as a TimeLog. Each of them remembers an EntryClickAction built from onClick, the entry and a tag of 0, 1 or 2, and passes all of this to TransactionScreens.ItemRow. The default branch casts the element to Job and remembers a ClickAction from app.billing.ui, built as (job, 1, $selected), before it builds the g2_2.a row. Each remembered object is rebuilt only when a composer.f check reports true or when H returns U.l_2.a. For the entry cases the check covers onClick and the entry. For the job case it covers only the job.

The problem is that the surrounding code has moved on. CategoryItem now reads $selected as WorkData, iterates WorkEntry values and builds a MultiActionCallback from app.report. FilterChipsContent has swapped its SelectAction for MultiActionCallback as well. This renderer still names TimeEntry, TimeLog, EntryClickAction and the billing ClickAction. I'll bring it onto WorkEntry, WorkData, ClickAction for the entry rows and MultiActionCallback for the job row. The casts and the data passed to ItemRow keep their meaning. Only the types change.

The import needs care. If app.billing.ui.ClickAction stays imported, the bare name ClickAction in the entry branches resolves to the billing class instead of the entry click action. So I replace that import with app.report.MultiActionCallback, and ClickAction then resolves to the one taking (onClick, entry, tag). I'm assuming ClickAction takes the same constructor shape and the same 0/1/2 tags that EntryClickAction did. I still need to check that class before relying on it.

The job branch is the subtle part. The old callback used tag 1. MultiActionCallback is a multi-purpose class that picks its behaviour from a kind number, so the tag cannot be carried over as it is. FilterChipsContent builds (filter, 9, selected) to store a value into a state holder. CategoryItem uses kind 6 to open a client. By analogy, kind 9 probably writes its first argument into the holder, which is what the job row needs: tapping it should put the job into $selected, the editing-job holder. I'll confirm that kind 9's branch really does this before committing. Picking kind 1 just to match the old tag would silently run some unrelated action. I'm not routing this through onClick either, because the old behaviour wrote to $selected directly and the invalidation key was only the job.

Outside this file, ItemRow has to accept WorkData and WorkEntry as its parameter types, and the new ClickAction has to live where the bare name resolves. Both need a look. The comments that name the callbacks should describe the new classes, and the one above the job branch should say what kind 9 does rather than mentioning a tag. The remember keys, the composer.R group numbers and the skip checks are untouched.

A test should pin down three things. Clicking an entry row for each of cases 0, 1 and 2 calls onClick with that exact entry. Clicking a job row leaves $selected holding that job. The remembered callback for a job row is reused across recompositions while the job stays the same and rebuilt when it changes. It would also help to check that an element of the wrong type at index still fails at the cast, as it does now, instead of producing a mis-typed row.